Two problems on the rush-answer screen. When `type` is not 1, the header still reads "抢答区" (rush-answer area) when it should read "多人讨论区" (multi-person discussion area). Also, when the server replies "-1" or "-2", the loading animation and the pull-to-load indicators keep spinning forever, so the screen looks stuck.

In the title setup, both branches of the `type == 1` check set the same text, "抢答区". The non-1 type is meant to be the discussion area, so the else branch should set "多人讨论区". The second problem is in the response callback. After `validateSession` passes, a result of "-1" or "-2" makes the callback return at once. It leaves the list alone, and it also leaves the loading views running, which is what the comment there says.

I'll keep the early returns so the list data stays as it is. Before each return I'll call `stopAnimation()` and `onStopLoad()`, which are probably what the normal path uses to end loading; I still need to confirm that. I'm not moving these calls into a shared finally block, because that would change how the success path is ordered. The comment needs updating to match. A test should check that a "-1" or "-2" reply ends both the animation and the refresh/load-more state while the list contents stay the same. It should also check that the title reads "多人讨论区" when the type is not 1.